The digg handling in the person-feed image-text card calls the Lottie view through short, unclear names, e() to test for a running animation and a() to start it. The same pattern recurs across the other card view holders. Readers cannot tell what these calls do. The code should use the library's descriptive methods so the tap guard and the animation trigger are readable.

In this holder, the digg click handler returns early when diggAnimation.e() is true, so taps during playback send no request. When the callback sees the item newly digged, it calls diggAnimation.a() to play the animation. Otherwise it just sets the icon's selected state. The comment above the guard names e() too, so it explains nothing. I want to call isAnimating() and playAnimation() on the LottieAnimationView instead. Behaviour should stay the same, provided those are what e() and a() do. The comment should name isAnimating() as well.

The same calls appear in sibling holders. The Follow card and both Circle cards also use a(listener) for registering animator listeners, which becomes addAnimatorListener. I'll change them together so the call style is consistent everywhere. Other usages probably remain and still need a search. A test would check that a tap while the animation runs sends no digg request, and that a new digg starts the animation.